Several test Javadoc comments begin with short labels such as "P7:", "M2:" and "P10:". These codes are not explained anywhere, so readers cannot tell what they mean. Each comment should open with its plain description, so a test's intent reads on its own.

The test methods in PartnerApplyTest, applyAsSocialPartner and partnerAppliesAsCoach, have Javadoc that opens with "P7" ahead of the description. The coach comment reads "P7 as a coach:". MemberPageTest has the same kind of opening with "M2:", and IncomeTest with "P10:". Nothing in the code says what these labels point to, so they are noise. I will drop each label and keep the rest of the sentence, capitalising the first word: "From the me tab…" and "As a coach:…".

I will not rewrite the descriptions or move the labels elsewhere, for example into a separate tag. The point is that each comment stands alone. The same treatment has to apply to the other test files that carry such labels. Only comments change, so there is no behaviour to test. The tests should compile and run exactly as they do now.